The results-help screen builds its ECG and PPG explanation text using two image getters named `ig` and `ig2`. The names say nothing about which measurement each one serves, so it is easy to mix them up or pass the wrong one. Give both getters names that state their purpose, and keep the rendered text and images exactly as they are now.

Right now the activity reads two asset texts, ecg_measure_rst_about.txt and ppg_measure_rst_about.txt. For each it builds an anonymous Html.ImageGetter and passes that getter to Html.fromHtml, then sets the result on mTvEcgRstAbout or mTvPpgRstAbout. The getters are called `ig` and `ig2`. The comments explain that one keys on "img_ecg" and the other on "img_ppg", but the names themselves carry none of that. It would be easy to pair `ig2` with the ECG text by mistake and nobody would notice. I'm renaming them to ecgImageGetter and ppgImageGetter so each call site reads correctly at a glance.

I'm choosing a plain rename over pulling the two near-identical getters into one shared helper, even though the code hints at that. A helper would change structure and behaviour surface, and all I want here is clarity. Both variables are local to the method, so nothing outside it refers to them, and the getDrawable bodies, logging and null fallback stay as they are. A test doesn't need to check anything new. It's enough that the screen still builds and that each text view still shows its own images.